The camera upgrade, heartbeat, SDK session and connect code always talks to the camera at a hard-coded 192.168.1.1. A camera whose access point hands out a different subnet can't be reached. Target whatever address the connected Wi-Fi's gateway actually is.

CameraUpgradeUtil opens a TcpClient to mHostIP on port 9200, and mHostIP is fixed to "192.168.1.1". The same literal appears in Heartbeat (port 9300), in SDKSession's CAMERA_IP, and in XEMECamera's defaultIP. Because the phone joins the camera's own access point, the camera is the network's gateway, so the real address is already known to the device at runtime. I'll resolve it through NetworkUtil.getGatewayIp, passing Utils.getApp() as the context here because this class has no Context of its own. Making it a configurable setting instead would push the user into typing an address they don't know.

The field is evaluated when the object is constructed. If Wi-Fi isn't connected yet, it can capture a stale or empty value. What getGatewayIp returns in that case still needs a look. SDKSession reads the gateway inside prepareSession, which avoids this. A test should check that the upgrade client connects to the reported gateway address rather than the literal.